The contract tests still assert against a single shared `erp_sync_status` column on `contract_info`. Pushing a contract to ERP and pushing the plan now record their status separately. The tests should check the status that belongs to each flow. That way a regression in one push cannot be hidden by, or blamed on, the other.

In this test class, the `dealPushErp` call on `ContractPushErpAbilityService` is expected to leave `contract_info.erp_sync_status` at 4. A later test checks that column at 3, alongside `push_erp_exist` on the contract and on its `contract_info_item` rows. A related test in `ContractOutsideSystemsAbilityTest` reads the same `erp_sync_status` column for the plan push. One column serves two different outcomes, so these assertions are ambiguous. They are probably also out of step with a schema that now tracks the ERP push and the plan push in separate columns. The ERP push outcome lives in `push_erp_status`, which fits the existing `push_erp_exist` naming. The plan push lives in `push_plan_status`.

I am keeping the expected values the same, 4 for the first case and 3 for the second. I am only pointing the queries at `push_erp_status`, including the map key read back from `queryForMap`. The `push_erp_exist` checks stay as they are. I need to check that the test schema and the service code actually write these new columns. I also need to check that nothing else still reads `erp_sync_status`. If it does, the tests would pass against stale data or fail on a missing column. The plan-status test changes alongside this one so that each flow is checked against its own column.